The content summary card is drawn through several differently named entry points on the transitions class: itemCard in the artist item content, SummaryItem in the item content lambda, and animatedItem in the archive list item. They take the same arguments, so the code is hard to follow. Every caller should draw the card through one entry point, keep its arguments and flags, and look the same as today.

Right now ArtistItemContent calls AnimatedTransitions.itemCard twice. The first call passes a null width with flags 0 and 14. The second passes width 132 with flags 384 and 10. Elsewhere, ItemContentLambda calls AnimatedTransitions.SummaryItem with selected true and flags 3072 and 6, and ComposableListItem calls AnimatedTransitions.animatedItem. All of them take the same item, modifier, width, selected, onOpen and onMore arguments. The card has nothing to do with transitions, so the name and home hide what gets drawn. I'm giving it its own place, ContentItemKt.ContentItem in app.folder.ui. It emits an "ItemCard" with the title, subtitle, width, selected flag and click handlers, plus an async cover image.

I'm not adding a fourth alias on AnimatedTransitions. Each call site just switches its import and call, with arguments and the changed/defaults flags passed through exactly as they are, so each variant's null or 132 width keeps matching its flags. Whether AnimatedTransitions still has other users needs a look before anything is deleted. A test should render each caller and check that it emits ItemCard with the expected width and selected values, and that taps reach onClick and onMore.